The segment-intersection check in SurfaceBase gives wrong answers when either segment is vertical. It computes each line's slope by dividing by the difference of the x coordinates, and for a vertical segment that difference is zero. The resulting infinite or NaN slope makes the later intersection math meaningless. Segments that clearly cross get reported as not intersecting, or the reverse. Vertical edges are common in surface geometry, so the check should handle them correctly.

Right now the method computes slope1 and slope2 as dy/dx for each segment. It then finds where the two infinite lines cross and only checks that the crossing's x lies within both segments' x-ranges, between lowerXBound and higherXBound. That shortcut relies on both lines being expressible as y = mx + b. When pointA1.getX() equals pointA2.getX() (or the same for B), the division yields an infinity or NaN. The intercepts and intersectionX become garbage, and the x-range test can't recover. So I need to catch vertical segments before any slope is computed.

If both are vertical, they are parallel and I return false. The existing slope path presumably treats non-vertical parallels as non-intersecting too, though I should check that. Collinear overlapping verticals are also reported as false under this choice. If only one is vertical, I use the orientation test instead of special-casing x = const. I take the cross products of each segment's endpoints relative to the other segment and require the signs to be opposite or zero on both sides (d1*d2 <= 0 and d3*d4 <= 0). That counts touching endpoints as intersecting, which matches the inclusive >= / <= bounds already used.

The helper casts to double before subtracting, to avoid float precision loss. This suggests the coordinates are float, since the helper takes FloatPoint. Tests should cover:
- a vertical segment crossing a sloped one;
- a vertical segment missing a sloped one that lies within its x but beyond its y-range;
- an endpoint touching;
- two parallel verticals returning false.